The equals, hashCode and toString of BadgesInfo go through helpers on the Compose Color class, Color.m, Color.s and Color.t. Those short names don't resolve against the Color API this code builds with, so the class doesn't compile. BadgesInfo holds its color and textColor as packed long values. Its value semantics should work straight from those longs, and its string form should still print each color the way Compose prints a Color. This matters because badges are compared and hashed in UI state, so equality and hashing must stay consistent and correct.

BadgesInfo keeps color and textColor as longs, the packed form of a Compose Color. Its equals compares them through Color.m, hashCode folds them in through Color.s, and toString formats them through Color.t. It is unclear what those names stand for. They look like the inline-class helpers for equality, hashing and toString on Color, but nothing by those names resolves, and the same kind of call appears elsewhere in the project. For example, ListUtils uses StringsKt.u, StringsKt.L and CollectionsKt.m, which are also getting their real names. So this is part of one cleanup.

For equality and hashing I don't need Color at all. A Color's equality is equality of its packed long, so comparing this.color != badgesInfo.color directly keeps the semantics. Long.hashCode on the same value matches what equals compares, which keeps the two in step, as the comment in hashCode asks. The alternative, boxing each long into a Color on every equals or hashCode call, costs allocations and needs Color to be constructible from Java, which is awkward because Color is a value class over ULong.

toString is different. Printing the raw long would change the output from something like "Color(1.0, 0.0, …)" to a big number. So I need Compose's own formatting, and from Java that is easiest through a small Kotlin helper. I'm adding colorToString(Long) next to the other Java-facing helpers in the dc_compose ComposeJvm file. It rebuilds Color from color.toULong() and calls toString. A test should check three things: two BadgesInfo with equal fields are equal and hash the same; changing only textColor breaks equality; and toString shows the color in Color's own format rather than the raw long.